The feedback response handler and several other classes are full of statements that compute a value and then throw it away. Examples are reading undefman.TAG into an unused local, and calling toString or getLocalizedMessage and ignoring the result. This dead code clutters the handlers and hides what they actually do. It should be gone, with behaviour unchanged.

In FeedbackResponseHandler, both onErrorResponse and the success path start with leftovers. One calls paramVolleyError.getLocalizedMessage() or localJSONObject.toString() and discards the result. The other assigns undefman.TAG to a local str that nothing reads. They look like logging calls whose log statement is missing. String and error-message lookups like these have no side effects the handler depends on, so deleting them does not change the 429 check, the "success" parsing, or the toasts. With those gone, the import of net.bralarex.app.undefman is unused here and goes too.

I could keep TAG and add real logging. But nothing logs today, and adding it would be a behaviour change, not a cleanup. So I remove the dead reads instead.

Once every reader is gone, the TAG constant can be removed from undefman. The other users need the same treatment first: the adapter listener, OffersFragment, the FaceTec callback, and the dialog listeners. In OffersFragment the import has to stay, because undefman.buildUrl is still used there. I also drop the similar discarded Integer.toString and Objects.toString calls in the ad and timer classes.

No new test is needed beyond the project still compiling and the existing response handling behaving as before.